Durations shown in "mm:ss" form come out wrong for users whose device time zone has a UTC offset that is not a whole number of hours, such as +05:30 or +09:45. A zero-length duration then displays as "30:00" instead of "00:00", and every value is shifted by the same amount. Elapsed times should read the same on every device whatever its time zone, because they describe a span, not a moment on the clock.

In ServiceFactory, case 14 returns a fresh SimpleDateFormat with the pattern "mm:ss" and the default locale. The comment says only minutes and seconds are kept, and a new instance is built each time because the class is not thread-safe. Callers probably pass a duration in milliseconds, either as a Date or as a number. SimpleDateFormat reads that value as an instant since the epoch and renders it in the JVM's default time zone. For zones whose offset is a whole number of hours, the minute field is unaffected, so the bug hides. Zones offset by 30 or 45 minutes add that offset to the minute field and corrupt every formatted duration.

My fix is to set the formatter's time zone to UTC before returning it, so the epoch-based value maps directly onto minutes and seconds. I am keeping the one-new-instance-per-call structure rather than caching a shared formatter, for the same thread-safety reason the comment gives. I am not replacing SimpleDateFormat with manual arithmetic either, since case 14 returns a formatter object. The wrap past one hour stays as it is by design. A test should pin the default zone to something like Asia/Kolkata, format 0 and 65000, and expect "00:00" and "01:05".